The autocomplete view's callback interfaces and methods have meaningless names, like d_2, c_2, b and a, and the URL setter is just setUrl. That makes the suggestion parsers, binders and selection listeners in the topic-add screen hard to read and maintain. Give them descriptive names that say what each one does.

TopicSearchLoader implements AutoCompleteView.d_2 and overrides a(String). It parses the response as a BaseResponse of TTopic and returns its objects. Nothing in those names tells a reader that this is the response parser. The binders implement c_2.a(Object, View), and the selection listeners implement b.a(Object). I am renaming the interfaces in AutoCompleteView itself rather than adding wrapper interfaces, because wrappers would leave the cryptic names in place alongside the new ones.

The rename has to reach every implementer in the same change, or the build breaks. That covers this loader and the anonymous user parser in BaseTopicAddActivity, which calls parseUsers, as well as TopicItemBinder, UserSuggestionBinder, TopicSelectListener and UserSelectListener. The callers of setUrl become setAutocompleteUrl. I should probably search for any other users of AutoCompleteView too. Behaviour stays identical, including how this parser handles a null objects list. A test should confirm that the topic parser still returns the parsed topics, and that selecting a suggestion still fills the title.